The story dialogue at game entry has no test for plot voices that fail to load. If a voice clip can't be played, the story must still show each plot's text, move on to the next plot, close itself, and report the plot as finished to the server. We want a test that guards this so players never get stuck in the intro story.

Today the tests in this class cover the story and guide flow only for the normal path. Nothing checks what StoryLayer does when a plot's voice URL points to audio that can't be played. Under Robolectric the media player knows no clip, so every voice effectively fails. That gives a natural way to drive the failure path without special stubbing: override food/configPlotDialogue/list with two plots for plotId 1, each with a voice URL, different role types and speakers, and then enter with the story. My understanding, which I should still confirm in StoryLayer, is that each plot prints its text and advances on a timer of about five seconds when no audio plays.

The test should pin down four things. The first plot shows in story_1 with its speaker "小厨师" as the title. Idling then brings story_2 up for the second speaker. The dialog finally stops showing on its own. After that, food/configPlotDialogue/commit is called with plotId "1", so the server learns the story was seen. I use idleUntil rather than a fixed elapse, so the test does not depend on the exact delay. This is a test-only addition, and the flow code itself stays as it is.